When a later page of the news feed in the Actualidades tab fails, the loading bar stays visible and the list stays disabled. This happens when the request errors out or the response can't be parsed. The screen then looks stuck. After a failure the bar should hide and the list should be usable again.

When ActualidadesFragment loads a page, the list is disabled and the loading bar appears, as the scroll listener does. On the happy path something later re-enables the list and hides the bar. The error listener only clears the pending flag through setActualidadesPending(false), guarded by a getActivity() null check. The JSONException catch is empty. Both failure paths therefore leave the bar showing and listView disabled. The fix is to call ocultarLoadingBar() on HomexActivity and re-enable listView in both places. I'm not rewriting the flow to use a single finally-style cleanup, because the success path already handles this its own way.

The activity can be gone by the time the callback arrives. So the hide call sits inside the existing null check, and listView.setEnabled(true) runs outside it. FavoritosFragment, FavoritosActivity and ActualidadesActivity need the same treatment, and the Evento screens need the bar hidden on failure. A test should fail page 2 twice, once while offline and once with a refused answer. In both cases it should expect the bar hidden and the list enabled. It should also cover the error arriving after the fragment is removed.